The doc comments on the job tests open with numbered labels such as "Job 26:" or "Job 77:". Those numbers point to a list that a reader of the test code cannot see, so they explain nothing. Each comment should start straight with the behaviour the test pins down, so it reads on its own.

In FlashSaleJobsTest, the KDoc on listShowsCurrentFlashSales begins "Job 26:" and the one on saleShowsItsItems begins "Job 27:". OrderJobsTest does the same with Jobs 77 to 80, 84 and 38. Nothing in these files explains those numbers, and the description after each label already says what the test checks. So I drop the "Job N:" prefix and capitalise the sentence that follows. One comment needs rewording rather than trimming: OrderJobsTest's "Job 38 (order list):" carries real context in its parenthetical. I fold that into the sentence as "From the order list, ...", so the review test still says where the flow starts.

Other test files probably use the same labels. I'll search for "Job " inside KDoc across the test sources and clean them in the same pass. The work is comments only, so no test names, setup or assertions change, and no new test is needed. The suite should just compile and pass as before.